The load-more scroll listener no longer compiles. The transaction-history and delivery-order paging code it calls has been changed from callable classes to plain suspend functions, and the driver repository's filter state is now read differently. The listener needs to call the new forms so that infinite scrolling keeps working on the transaction history screen and the delivery pick-order screen. Behaviour should stay the same.

LoadMoreScrollListener picks what to run on `slot`. Slot 0 calls `loadOrders` on OrderHistoryViewModel. Slot 1 passes a `LoadHistoryCoroutine(target, nextPage)` instance straight to `launchWhenStarted` on the TransactionHistoryFragment's lifecycleScope. Any other slot casts the target to DeliveryPickOrderFragment. If `driverRepository2.getFilterOptionFlow().value.orderType` equals 2, it launches a `PaginatedOrdersLoader(viewModel, nextPage)` instance as the block in `viewModelScope`. Those helpers were objects used as suspend lambdas. The paging code is now top-level suspend functions, `loadHistoryCoroutine` and `loadPaginatedOrders`, so the imports and call sites must change. The repository is apparently exposed as `driverRepository` with a `filterOptionFlow` property instead of a getter. That is probably a rename elsewhere in the project, which I should confirm exists before relying on it.

The simplest fix is to wrap each call in a lambda, `launchWhenStarted { loadHistoryCoroutine(target, nextPage) }` and `launch { loadPaginatedOrders(viewModel, nextPage) }`. I won't use function references, because the arguments have to be captured. Scopes and the orderType == 2 guard stay exactly as they are. Slot 0 is untouched. A test should scroll each screen to its end and check that `nextPage` reaches the right loader. It should also check that the delivery fragment does not page when orderType is anything other than 2.